The bottom-sheet insets handling in CallbackDispatcher depends on the project's own copies of the window-insets listener and insets wrapper, and it reaches into an internal impl field. It should use the standard AndroidX insets types so that all the insets callbacks share a single listener contract.

Right now CallbackDispatcher imports OnApplyWindowInsetsListener and WindowInsetsCompat from the local view package. In the bottom-sheet callback it reads system bars with type mask 519 and gestures with mask 32, and it does this through insets.impl.getInsets rather than the wrapper. The other insets callbacks (InsetsListener, TypedDelegate, MultiDelegate) are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. If this class kept its local types, it would fall out of step with them and would still depend on the internal impl field. So I switch the imports to the AndroidX types and call getInsets directly on WindowInsetsCompat, which AndroidX exposes publicly.

The masks 519 and 32 and the assignment of systemBars.top to behavior.w stay as they are. Only how the insets are obtained changes. Other files still need a look: anything that uses the local view package insets classes has to move over too, and the override's method name and signature in this class probably have to match the AndroidX interface. A test should check that for a given WindowInsetsCompat, behavior.w comes out equal to the system-bar top inset, just as it does now.